The general content intent filler no longer compiles against the reworked notification parameters. The fullscreen flag on the params now goes by a different name, and the feed type handed to the start-fragment extra is not picked up as a serializable extra. Notification taps should open the same screens with the same fullscreen handling as they do today.

Today the filler reads params.fullscreen to decide whether to add the fullscreen notification params. The notification params now expose that flag as isFullscreen, and the other handlers and the fullscreen builder probably read it under the new name too. The filler has to follow. The condition itself must not change. Fullscreen params are added when the flag is set or context data exists, except when the visual type is BANNER. With the flag off and no context data, nothing is added.

The other break is putExtra("intent.start_fragment", rootMenuItemProvider.getFeedType()). The declared return type of getFeedType probably no longer matches a putExtra overload directly. Casting to java.io.Serializable picks the serializable overload, so the extra is written as before. I still need to check that the runtime value really implements Serializable, or the cast fails when a notification carries a content id. A test should check both things: with a contentId present, the start-fragment extra and PARAM_INITIAL_CONTENT_ID are set. Fullscreen params should be added for the flag or context data, and left out for BANNER.